The flight list adapter is out of step with the rest of the app. The flight record's accessors and the base adapter's context accessor have been renamed, so the adapter no longer builds. Its old calls also read the wrong fields: the origin or destination city comes from the wrong getter, and the estimated-time math parses the wrong string as the date. Arrival, departure and cargo rows must again show the right city (with terminal and gate lines) and correct delay colouring. Callers outside the adapter's class hierarchy also need to be able to rebuild the hour sections.

Today the adapter leans on three things that no longer line up. It gets its context from getAdapterContext(), both for the LayoutInflater and for every new LinearLayout. It fills oriField, destField and cityField from getFlightNumber(). In the estimate logic it feeds getDateString() to dateTimeParser and dateParser. Judging from the loader, the record's setters now map the JSON differently. The "date" string goes into setFlightNumber, and the "ori" city goes into setAircraft. So the old getters either no longer exist or now return a different field. The city text would be wrong, and the date parse would probably throw or produce nonsense.

The fix is to follow the data, not the names. Wherever the adapter wants the city, it should read getAircraft(). Wherever it wants the "yyyy-MM-dd"-style date to combine with getMemo(), it should read getFlightNumber(). These names are unclear for what they hold, and I considered renaming them. But the flight loader already puts the city into setAircraft(), and the new RequestSigner.buildShareText already uses getAircraft() for the city line. Renaming the accessors again would spread into files I'm not otherwise touching. Keeping the adapter consistent with the model as it stands now is the smaller, safer step. For the context, the loaders now use the standard getContext(), and the adapter base class probably offers the same. Calling getContext() directly removes the extra indirection.

The city substitution has to be complete across all three row types. That covers the collapsed form, which is the city plus gate lines split on commas. It also covers the expanded form, which is the city, the terminal in parentheses, then the gate lines. There are two estimate blocks in the cargo path and one each in arrivals and departures. Every one of them has both the same-day parse and the next-day fallback through dateParser. I have to change all of these together. If one copy still reads the old getter, that row type would silently colour delays differently from the others.

The windowing itself stays as is. hourDifference is still the scheduled hour (formatted in GMT+9) minus the first two characters of the memo. A value from -4 through 18 inclusive keeps the same day; anything outside that range adds 24 hours to the parsed date. The null-or-empty checks on getGate() also stay as they are. Only the source string changes. One edge case is a record whose date field is empty or malformed. That still goes through the existing parse and its handling, which I'm not altering here.

buildSections(List) is currently protected. Making it public lets the screen that receives loader results rebuild the "HH" section index when the list is replaced. Where exactly that call lives still needs a look. It must happen wherever the adapter's contents are swapped, or the section indexer will disagree with the rows. The FilterableArrayAdapter base and the record class also need checking, to confirm getContext(), getAircraft() and getFlightNumber() exist with these meanings.

A test should build an arrival, a departure and a cargo record the way the loader does. It should then check that the city field shows the "ori" value, with the terminal appended when the row is selected, and gate entries on separate lines. For the estimate, one case should have a memo inside the -4..18 window and assert the same-day result. Another should have a memo outside the window, for example scheduled 01:00 with memo 23:00, and assert the next-day date and the resulting colour.